The debug logging helper in qiso.czc.utils.common is called LogUtil2. The name says nothing about what the class is for, and the "2" suggests a second copy that nobody can explain. Give it a clear, descriptive name that marks it as debug-only logging, and use that name everywhere it is called. Nothing the app logs, or when, should change.

In PriceDiscountWatcher, both branches that fill in discountView first call LogUtil2.logError with the tag "dsadsadsdsadsa" and the formatted value of 1 minus the entered price over dialog.originalPrice. Then they set the text. The same helper is used all over the project. It logs payment sourceIds, request parameter maps, OSS upload progress, order JSON and SMS state. One comment in UnionPayManager says the value is logged "when debug logging is on", so the helper is probably gated on a debug switch. I am renaming the class to DebugLog so the name says that. The method name logError and every call's arguments stay as they are.

I considered keeping LogUtil2 as a thin alias that forwards to the new class. I decided against it because that keeps two names for the same thing, and the point is to drop the unclear one. This means every caller must switch in the same step, including files I have not yet gone through, or the build breaks. Callers pass more than strings: maps such as parmas, params and postParams, and an int from response.size(). Whatever logError overloads or Object parameter LogUtil2 has must carry over unchanged. The check is that the project compiles and that a search for LogUtil2 finds nothing. The discount field should get the same text it got before the rename.